The store product detail screen uses names that no longer describe what they hold. The field for the hosting screen context, the arrays of option values and their matching combinations, the swatch click handler, the swatch background helper and the quantity widgets are all named in ways that mislead anyone reading the code. The store components also need to be reachable from the page builder by their layout type names. I want clearer names throughout the detail and list code, and the store views buildable from page definitions. Swatches, selection, quantity and buying must behave exactly as they do now.

This runnable builds the colour swatch row on the product detail screen. It looks up the `llColors` layout and converts 28 dp and 1 dp to pixels for the swatch size and border. It then walks `productColors` by index. For every attribute whose "id" matches the colour entry's "id", it reads `product_attribute_id` from `productAttributes` at the same index, as long as that array exists and is long enough. It then creates a TextView tagged with the attribute object, gives it a background from `createSwatchDrawable`, and wires it to `colorClickListener`. Finally it clicks the last swatch it added, so that one starts out selected.

The behaviour is fine. The names are the problem. `page` is really the activity, used as a Context for views and dp conversion. `productColors` holds generic option values, not only colours. `productAttributes` holds combinations. The click listener and the drawable helper serve any selectable item. I am renaming these on the detail holder to `activity`, `productOptionValues`, `combinations`, `itemClickListener` and `createSelectionDrawable`. The same goes for other files that read them: the quantity widgets become `countSpinner` and `countInput`, `showProductDetails` becomes `postDetailUpdate`, and the favourite list's `style` becomes `listStyle`.

I could wrap the old names in aliases or extract a dedicated option model. Both would leave two vocabularies in the code or turn a rename into a redesign. A straight rename across every reader keeps the logic untouched and lets the compiler find any reference I miss. In the same step I am registering the store types in the page builder: "store", "storeChildList", "storeProductDetail", "storeFavorite", "storeBasketList", "storeFilter", "searchBar" and "storeBasketButton". That way the renamed components can be created from layout definitions.

Several edge cases have to survive the rename unchanged. An option entry that fails to parse as an object is skipped. A JSONException while scanning attributes only drops the remaining attributes for that entry. Combinations are still matched to option values by position. If the index is out of range, or combinations is null, the attribute keeps whatever `product_attribute_id` it already had. Margins stay at a quarter of the swatch size on each side. The final programmatic click still goes to the last swatch added. Whatever guards that call when no swatch was created should keep working as before, and that part still needs a look. The buy click listener still appends the selected colour text to the product name, and it still falls back to a quantity of 1.

A test should check the following. Given option values, attributes and combinations, the row gets one swatch per matching attribute. Each swatch's tag is the attribute object, with `product_attribute_id` taken from the combination at the same index. A short combinations array leaves the existing id in place. The last swatch ends up selected through the item click listener. The page builder should return the right store component for each new type string. "storeFilter", "searchBar" and "storeBasketButton" should also be added straight to the parent, as the builder does for them.